The page-line strategy misbehaves in a few ways. If the model reply gives a missing or non-numeric line, the whole analysis fails. If the reply names a line outside the window, its raw indexes are trusted and can mark the wrong text. Character positions come out shifted by one gap, so each character sits where the next one should. A configured question template replaces the prompt without the page text, concepts or exclusions, and it is read in the platform charset. Bad replies should be dropped quietly, positions should be right, and templates should behave as in the other strategies.

Right now, once the reply is parsed, each result's line is matched against the window's line models with Integer.parseInt. A null or non-numeric line throws there, and that ends up as the RuntimeException further down, so one sloppy item from the model sinks the whole window. When the line parses but matches no line model, the code leaves start_index and end_index exactly as the reply gave them. Those numbers are the model's guesses, not indexes into our TextIndexModel list, so they can point at unrelated characters.

I will guard the filter with NumberUtil.isInteger(line), so a missing or non-numeric line matches no line instead of throwing. When no line matches, I will clear both indexes to null, so the result gets dropped. I could try to rescue such results by searching the whole window for the content, but that guesses at what the model meant. Dropping is the honest outcome. The comment says getMarkResults discards results without indexes, but I still need to check that it really skips nulls and does not trip over them. I also return null early when pageLineContentModels is empty, not only when the analysis content is blank. With no line models there is nothing a reply could be mapped onto, and insertResult already treats null as no results.

The coordinate bug sits in the loop that builds TextIndexModel entries. It adds deltaX.get(i) before recording character i, so the first character lands at x + deltaX[0] instead of at the block origin. In OFD, deltaX[i] is the gap between character i and i+1. So the first character takes no delta, and character i takes deltaX[i-1]. The same applies to deltaY. Past the end of a delta list, the last position is kept, as before. The position-based strategy has the identical loop and needs the identical fix. The comments in both places should also use a correct worked example: x=10 with deltaX [2,3] gives 10, 12 and 15.

For the template, the page-line prompt builder currently reads the file and returns it as the whole prompt, in the default charset. The page-content and page-block strategies instead run their templates through String.format with the page text, the concepts and the exclusions. I will do the same here with needAnalysisContent, importantWords and excludeContent, in that order, and read the file as UTF-8. The prompts are Chinese, and a platform-dependent charset garbles them on some hosts. The position strategy gets the same treatment, and every strategy switches to StandardCharsets.UTF_8. One consequence for template authors: a literal percent sign must now be written as %%, and a template without three %s will format oddly or throw.

Next to this, the page-block strategy should clamp a window larger than the document to the page count. Otherwise its loop never runs and no request is made at all.

Tests should pin down several things. A template file with three %s comes back with the text, concepts and exclusions filled in. A window wider than the document still yields marks. A multi-character block puts its first character at the block origin, and the next characters at the running sum of the preceding deltas. A reply with a null or non-numeric line, or with a line number outside the window, does not throw, and it contributes no mark rather than one at the reply's raw indexes.